The file chooser test in UIWebViewTest loops a hard-coded three times over its array of canned activity results. If someone adds or removes a case from that array, the loop no longer matches it. It should then either skip the new case silently or index past the end. The loop should follow the array so that edits to the cases stay correct.

The test builds an array, answers, holding three canned results. One is an Intent with a content URI, one is null, and one is an empty Intent. The loop that drives onShowFileChooser runs for i from 0 while i is less than the literal 3. Each pass probably feeds answers[i] back as the chooser result and collects the picked URIs. The literal matches the array today only by coincidence. Adding a fourth case would leave it untested, and dropping one would throw ArrayIndexOutOfBoundsException instead of giving a useful failure.

I bind the bound to answers.length and leave the rest unchanged. The assertions later in the test probably still check picked against the three expected outcomes, so its behaviour stays the same for now. I looked at switching to a for-each loop. I keep the index because the body probably uses i to pick the result or to pair it with an entry in picked, and that needs a look before any larger rewrite.